Two detail-screen tests, EditDetailsTest and CommentsTest, each repeat the same six-step sequence to rename the shown item. Each one opens the edit-title menu, fills the text-input dialog, confirms it, and waits for the page's title to update. This duplication makes the tests noisy and means any change to how a title is edited must be fixed in several places. I want one shared way to do it so the tests read as intent.

Today both tests call DetailPages.menu with R.string.lbl_menu_edit_title. They then pull the AlertDialog out of the TextInputDialog fragment and set the EditText edittext_input_dialog to "Sandcastles". Next they click the positive button and wait up to 10_000 ms for the current page's title_text to show the new value. The steps are identical apart from where each test goes afterwards. DetailPages already holds shared helpers like menu, dialog and currentPage, so a helper there that takes the activity and the desired text is the natural home. I'll have it return the waitFor result rather than assert inside, so each caller keeps its own assertTrue. I'll throw InterruptedException because waitFor may.

In this test, after the swap the AlertDialog, EditText and TextInputDialog imports are no longer needed, so they go. The DialogInterface import probably still matters for the date and time picker code further down, so it needs a check before I remove it. CommentsTest loses the same imports plus DialogInterface, except AlertDialog, which it still uses elsewhere. The server-side title assertion stays in this test. The helper must compare against the passed text, not a hardcoded string, so other titles work.